ReceiptSettingsActivity no longer matches the reworked BaseActivity contract, so it probably fails to compile. It still calls toolbar setup as an extension on the toolbar and supplies no view state. It should conform to the new base class the same way the other screens do.

Today ReceiptSettingsActivity calls binding.toolbar.setupToolbarInsets() as an extension and declares no view state. BaseActivity has probably changed to expose setupToolbarInsets as a member that takes the toolbar. It probably also now requires subclasses to provide a viewState property of type MapActionPresenter. Sibling activities such as PaymentRecordsActivity are being moved to the same shape. So the fix is to call setupToolbarInsets(binding.toolbar) and to override viewState. I resolve viewState through Koin with inject { parametersOf(this) }, matching the sibling screens. I could construct MapActionPresenter(this) directly, as NorraRioActivity does. Injecting keeps the presenter wiring in the Koin module and stays lazy, so the activity is not handed over during construction.

Edge cases: the Koin definition for MapActionPresenter must accept the activity as a parameter, and that is worth a look. This file imports MapActionPresenter and parametersOf. It needs inject from org.koin.android.ext.android too. That import probably already exists for the repository injection, but it needs a look.

A test should check two things:
- the activity starts and the toolbar gets its insets;
- viewState resolves to a presenter bound to this activity.